Tests that start the app through Splash do not behave like a device launch. On a device, the manifest's content providers are created when the process starts, and every launch begins with fresh process-wide lifecycle state. Under Robolectric neither is true. Code that depends on the app-level lifecycle is therefore left untested or misbehaves, for example the beacon check-in offers. Separately, several test classes carry their own copies of the Splash, login and alert helpers. The goal is a launch that matches a device's, so these paths can be tested, and one shared set of those helpers.

Today `TestApp.startFromSplash` goes straight to building `SplashActivity`, answers the push question and returns the intent of the next screen. `TestApp.logIn` builds `LoginActivity`, types the credentials, taps the button and waits for the screen to finish. Meanwhile `LoginActivityTest` and `CambioPasswordActivityTest` each keep a private `splash(Intent)` that answers the push question only when it is asked. They also keep their own `login` helpers, and `CambioPasswordActivityTest` has an `alert()` that reads the latest non-progress alert message. These copies differ slightly: one `login` returns the activity, the other returns an alert string.

The launch itself is the main problem. On a device the manifest's providers are created before any activity. Under Robolectric, those providers are probably not created unless the test creates them. The lifecycle library is probably one of the things hooked in that way: `LifecycleDispatcher` and `ProcessLifecycleOwner` get their start through an initializer provider. Without that, anything that observes the app moving to the foreground never hears about it. That is probably why the beacon check-in offers can't be exercised yet, such as the radio-on case and the photo-pass desk.

So `startFromSplash` first lists the package's providers with `getPackageInfo` using `GET_PROVIDERS | GET_META_DATA`. It then builds each one with `Robolectric.buildContentProvider(...).create(provider)`, which creates them as a device would. A second catch follows from this. Robolectric keeps library classes from test to test, so the dispatcher's static `sInitialized` flag and the process owner's `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` would carry over from the previous test. The initializer would then do nothing, or the counters would be off. Before creating the providers I reset them through `ReflectionHelpers`: the flag to false, the counters to 0, and the two "sent" flags to true. That is my reading of how a new process starts out, and it needs checking against the library version in use. I could instead drive `ProcessLifecycleOwner` by hand in each test that needs it. But that puts a device's start sequence in every test, and creating the manifest's providers covers whatever else they set up too.

There are edge cases. The field names are tied to the lifecycle library's internals, so a library upgrade could break them. `ClassNotFoundException` and `NameNotFoundException` get wrapped in `IllegalStateException` so the failure is loud. If the manifest declared no providers, the providers array could be null, which I should keep in mind. Only `startFromSplash` does this setup. The shared `splash(Intent)` does not, so tests that need the process lifecycle must start from `startFromSplash`. Providers also get created again in each test that calls it, which matches a fresh process on every launch.

For the helpers, I move `splash(Intent)` into `TestApp` unchanged in behaviour, as well as `alert()`. I turn the body of `logIn` into `login(user, password)`, which returns the `LoginActivity` without waiting, so that tests can look at a failed login. `logIn` keeps its old behaviour by waiting on `login(...)::isFinishing`. The two test classes then drop their copies and call the shared helpers. `CambioPasswordActivityTest` switches to `TestApp.logIn` where it used to assert a null alert. Its other uses of its own `login` and `alert` still need a look.

The tests should pin down two things. First, a beacon that offers check-in once the radio is on actually shows the dialog. Second, a session that needs the user's photo asks for it, and answering yes opens `CameraCircleActivity` with the `_checkin_picture.jpg` file name. The existing login and password-change tests should pass unchanged through the shared helpers.